The activities are full of redundant casts on findViewById results, e.g. (TextView) findViewById(...). These add noise and draw IDE warnings. Drop the casts in SplashActivity and the other activities, and tidy a few unclear local names, so the view setup reads cleanly without changing behaviour.

In SplashActivity.initViews each view lookup casts explicitly: mainLayout to LinearLayout, startButton and pactText to TextView, adContainer to FrameLayout, adLayout to RelativeLayout and agreeCheckBox to CheckBox. The casts are probably leftovers from before findViewById became generic. Now the assigned type is inferred from the field, so each cast only repeats the declaration. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so dropping the cast loses no checking. The same pattern runs through MainActivity, SettingMoreActivity, InstallActivity, RefreshInstallActivity, SimpleWebViewActivity and AutoScanDialogActivity, so I clean them all together.

The compile SDK and support libraries probably need a check to confirm the generic signature is available. Where a cast result goes straight into a method call rather than an assignment, inference may fail, so I leave those alone. While in these files I rename unclear locals: intent2 becomes memClearIntent, inte2 becomes wxIntent, tvDesc1 becomes tvNum and arg0 becomes v. None of this changes behaviour, so a build plus a quick launch of each screen is enough to verify it.